The method in AnimPatternManager that loads an animation pattern from an XML asset opens the asset stream and never closes it. Every load leaks a file handle, and repeated loads may exhaust resources. The stream should be released whether parsing succeeds or fails.

Right now the method opens the asset with context.getAssets().open(fileName) into a local InputStream declared inside the try. It wraps that stream in a BufferedReader and InputStreamReader and parses the XML, but nothing ever closes it. When XmlPullParserException is thrown, anim is set to null and the stream is dropped as well. So the handle leaks on every call, on both the normal path and the error path.

I'll move the InputStream declaration above the try, start it as null, and close it in a finally block guarded by a null check. That covers the case where open itself throws. A failure from close only gets a comment, because nothing useful can be done about it and it shouldn't replace the result. Closing `in` directly is enough here, since the readers wrapped around it hold no other resources. I'd have picked try-with-resources, but I'm not sure the project's Java level supports it, and the explicit finally works at any level. The return of anim and its null-on-parse-error behavior stay the same.